The compare and option classes carry leftover clutter, and it makes the compiler and IDE noisy and the code harder to read. There are casts to Option or String on values that already have that type, and locals that are assigned only to be returned on the next line. XMLCompare, DirectoryCompare, the option classes and TestDocumentPreprocessor need tidying so these warnings go away. Behaviour must stay exactly the same, including the XML written and read for preprocessors and ignored attributes.

In XMLCompare, the result-building method creates a TestResult in a local called result and returns it on the next line. The XML writing and reading paths cast the value from getAdvancedOptions().get(KEY_OPTION_COMPARE_PREPROCESSOR) and getAdvancedOption(...) to Option before calling toXml or setValue. The attribute loop casts attribute.getValue() to String, but Attr.getValue() already returns String. The compiler accepts the Option casts even if these lookups return Object, so that alone does not show they already return an Option type. I still need to confirm that in AbstractResultCompare before I drop the casts. If they return Object, dropping the cast will not compile. The cast to StringListOption on the ignored-attributes lookup stays, because contains is specific to that subclass.

The same cleanup applies to the related files. DirectoryCompare drops its Option casts, and with them the Option import, which nothing else there appears to need. KeyValueListOption has a StringOption cast on a map entry that is already typed. StringListOption compares with result == true. BooleanOption and IntegerOption use a temporary before returning. These need nothing more than local, one-line edits.

TestDocumentPreprocessor passes (String) null to TransformerLoader. Removing that cast is safe only if no other constructor overload would also accept a null first argument. I have to check TransformerLoader's constructors. If another overload would match, the bare null becomes ambiguous or picks the wrong constructor, and in that case I keep the cast.

None of these edits should change behaviour. The existing tests that round-trip XMLCompare through toXml and its element parsing, including preprocessor and ignored-attribute elements, should keep passing. A clean compile with no new warnings confirms the cast removals.